The scan event bus is hard-wired to one recorder and calls it directly before subscribers see each batch, so it can't be built without one. The device recorder should instead be one more subscriber that gets scan (and tile) events from the buses. The bus should then work with no recorder.

Right now `ScanEventBus` takes a required `ScanEventRecorder`. In each task it runs on `workExecutor`, it calls `recordEvents(events)` before emitting on `eventSubject`. That pushes the bus toward owning the recording. `TileDeviceRecorder` is being changed to subscribe to the scan and tile event observables in `onAppInitialize` and to notify `TileDeviceNotifier` after it writes. With that in place, a direct call from the bus would record each batch twice. So the recorder parameter becomes nullable and defaults to null, and the call becomes a safe call. I add `@JvmOverloads` so Java callers get the short constructor. I'm keeping the parameter rather than deleting it so existing call sites still compile. The injection wiring probably needs updating so it stops passing the recorder, and I still need to look at that.

Tests should pin down a few things. A bus built without a recorder still emits every batch on the executor. A bus given a recorder still records before subscribers see the batch. `TileDeviceRecorder` records each batch it receives once it has been initialized.